The range-product methods in ProbeBeta (productRange1 through productRange4) multiply 10 through 29 in int and silently return a wrapped, meaningless number. They should fail loudly on overflow instead, so callers never treat a truncated value as a real product.

Right now each productRange method starts at 1 and multiplies by i from 10 up to 29 with plain int arithmetic. The running product reaches 980179200 after 17. Multiplying by 18 takes it past the int limit, and from that point only the low 32 bits survive. The Javadoc on productRange1 even explains the wrapping as if it were intended. Widening to long does not help, because the true product of 10 through 29 is also far beyond long range. BigInteger would change the return type for every caller. So I keep the int signature and make each step an overflow-checked multiply with Math.multiplyExact. That throws ArithmeticException at i = 18 instead of continuing with a corrupted value.

All four copies in this class have to change together. The productRange1 and productRange2 docs need rewording so they stop describing a wrapped result. Similar loops in other helper classes probably need the same treatment and should be checked. A test should show that each productRange method throws ArithmeticException rather than returning any int.